Logging calls across the codebase pass the owning object to correctedClassFromThisDoNotUse as a plain argument. That helper is meant to be called on a receiver. The call sites should use receiver style so they compile against it and read the same way everywhere.

In the kind-4 branch of VehicleManagerTask's invoke, the verbose GenX status log passes correctedClassFromThisDoNotUse(manager) as the class argument of LogMessage. The same argument-passing form appears in the exception handler, the Any.log* helpers, the beacon scanner, the EDI request paths and the Bonjour resolve listener. It no longer matches how the helper is to be called. It should be an extension taking the object as its receiver. So I rewrite each site as receiver.correctedClassFromThisDoNotUse(). Inside with(manager) I could call it bare, but I write manager explicitly so the receiver is unambiguous and matches the other files.

Nothing else changes: the tag, the level, the GenXStatusLog(10) supplier, the thread name, and the vehicleLock snapshot logic after it all stay as they are. I still need to sweep the remaining callers, since any leftover function-style call would break the build. A test should check that the logged class for this task's message is still derived from the manager instance.